The flight recorder never warns pilots about turbulence on the route ahead. While it runs in the background, nothing tells the user that a rough patch is coming, even though the ride forecast already knows where the next moderate or worse segment lies. I want the recorder to post a "Turbulence ahead" notification that names the category and roughly how many minutes away it is, for example "Moderate turbulence in ~5 min". The alert must respect the existing turbulence alerts setting, and switching that setting must take effect within one check round, without restarting the service.

Today GpsSampler reads TurbulenceRepository.log and settings. Every 10 s, when "enabled" is set, it runs forecastAt over a ConditionsState and appends an intensity and a wind speed to a log. Nothing in that path looks at the route ahead or notifies anyone. startHelpers does not even launch the sampler. It starts only the monitor, flight starter, landing timeout and notification updater. FlightViewModel carries just the phase engine and the location engine, so the helpers have no route or fix to reason about.

The ride forecast already does the hard part. buildForecast takes a SyncInput (route forecaster, current fix, flight phase) and yields a TurbulenceUiState whose nextRoughPatch is the nearest segment at MODERATE or above. So rather than keep the point forecast, I give FlightViewModel a Lazy<StateFlow<SyncInput>> as its conditions. The service passes components.syncInputFlow, and the lazy wrapper means the flow is only built when a helper first reads it. IdleHandler changes to collect a StateFlow<SyncInput> with NoOpCollector, just to keep the flow attached. GpsSampler then calls buildForecast on the current value and hands nextRoughPatch to notifyTurbulence on the primary store. It passes the route grid's alongKm as the lookahead, or 0.0 when there is no grid. Finally, startHelpers launches the sampler beside the other helpers.

A notification needs a readable name, but bandLabels currently holds only integer levels. I change it to a list of TurbCaption values, each pairing bandLevel with describeBand, still capped at three segments in route order. The existing RideForecastTest expectation becomes TurbCaption(2, "Moderate turbulence"). The flight panels that read bandLabels probably need adjusting too.

For edge cases: the "enabled" preference is read every round with a default of true, so a toggle applies within 10 s. A throwing forecast skips only that round because of runCatching. nextRoughPatch can be null when the route is smooth, and I still need to check that notifyTurbulence posts nothing in that case. The loop runs every 10 s, so notifyTurbulence should probably not stack duplicate alerts. The test expects exactly one notification, which depends on that behaviour.

The test should run the real RecorderService under Robolectric with POST_NOTIFICATIONS granted. It places a fix at 250 m/s about 71 km before the moderate point, which is 5 min ahead. With alerts off and the looper idle, there must be no notifications. After enabling alerts and advancing 10 s, there must be a single notification titled "Turbulence ahead" with the text "Moderate turbulence in ~5 min". The test then cancels the job and destroys the service. To help, StartApp's screen dump also prints each posted notification's title and text.